The comments on the +Y ray/triangle test in the BVH point-in-mesh code call it a plain Möller–Trumbore intersection, which does not match how the hit is actually decided. Readers need accurate documentation so they do not misjudge its behaviour on edges and near-parallel triangles.

The helper rayIntersectsTriangle is documented as a Möller–Trumbore ray/triangle intersection for a ray from (ox,oy,oz) moving in +Y that returns true on a forward hit. The inline comment in the leaf loop over triIndices says the same and adds that near-parallel triangles are ignored. As I read the body, the decision of whether the ray meets the triangle probably comes from the signs of the projected edges, the sides of the point against each edge in the plane perpendicular to Y. Möller–Trumbore's determinant, and so the near-parallel rejection, and the distance t with its forward check are used only for the rest. I still need to confirm that reading before I write it down. Calling the whole thing Möller–Trumbore is misleading, because the two approaches differ on triangle edges and shared vertices, which matters for parity counting.

I am changing only comments, no logic. The javadoc will say which part does what, and the inline comment will drop the algorithm name so it cannot drift from the helper again. The "ignore near-parallel" note stays because the determinant check still does that. No test changes, since behaviour is unchanged.